The problem-list bean is hard to read. Its parameter and local names are vague, one is misspelled ("arrayosQuestions"), and each item is built through an odd `NormalProblemBean$NormalProblemItemBean` form that passes the outer instance explicitly. I want the item type to be an ordinary nested type of the bean, with clear names throughout, and the parsing behaviour left exactly as it is.

Today the constructor always creates an empty `problemList`. When the JSON object is non-null, it reads `title` with `optString` and walks `optJSONArray("problems")`, guarding against a missing array. For each element it takes `optJSONObject(i)`, which can be null, and adds an item built from that element plus `this`. It is unclear why the item type is written as `NormalProblemBean$NormalProblemItemBean`, with the outer reference passed by hand. Either way, that form hides what an item holds. I will declare the item type inside the bean, with `id` and `problem` fields. I will keep it a non-static inner class, because the existing call already ties each item to its outer bean. A static nested class would also work, since the item never uses the outer instance, but that would change the type's shape for callers.

The edge cases must survive the move. A null element still adds an item, and that item keeps null `id` and `problem`. A missing key still gives an empty string. A null object or a missing array still leaves an empty, non-null list, and array order is kept. Any separate definition of the item type, and any callers that name it, probably need a look or removal. Tests should cover these cases, plus `title` being null when the whole object is null.